NativeFeedAdView no longer lines up with the rest of the project. Its ad manager import points at a package where that manager is no longer found, and the call-to-action animation is driven through unclearly named methods. The view should build, and the animation should start only when it is not already running.

Right now the view imports AdManager2 from adsdk. The code also drives callToActionLottie through two unclear names: it checks ਤ() and, if that returns false, makes the view VISIBLE and calls 㹶(). The comment just repeats this without saying what it means. The ad manager the view uses now lives under app.ads.core.manager. A separate AdManager2 also exists in the bidding package, and it only resyncs the server clock after a delayed time or network broadcast. So I have to point the import at the ad-loading manager explicitly and not the bidding one. Any other files still importing adsdk.AdManager2 probably need the same fix, and I should check them.

For the animation, the intent is clearly "play unless already playing". I'm switching the calls to the Lottie view's isAnimating() and playAnimation() and rewriting the comment in those terms. I'm keeping the null check, the negated condition and setting VISIBLE before play. I could instead cancel and restart the animation on every callback, but that would reset an animation that is already running whenever the callback fires again, so I'm keeping the guard. A test should pin down three things. When the view is already animating, playAnimation is not called. When it is not animating, the view becomes VISIBLE and starts playing. In both cases the listener is still notified.